The data binding classes for our layouts, including ItemBadgeBinding, look up their layout IDs through landavex.fit.AppResources. The other binding classes in the app are meant to use the app's standard resource class, landavex.fit.R. Every inflate and bind path should take its layout IDs from that same class, so the bindings agree with the rest of the project and keep building and working as resources move.

Today ItemBadgeBinding imports landavex.fit.AppResources and passes AppResources.layout.item_badge into all three static entry points. Two go through inflateInternal: the overload that inflates detached with a null parent, and the one that takes a root and attachToRoot. The third is the bind(View, Object) overload, which hands the ID to ViewDataBinding.bind. The problem is that the binding's layout ID comes from a resource holder that differs from the app's standard landavex.fit.R. If that holder drifts from R, or stops existing, bind's cast check and inflation point at the wrong layout or stop compiling. I can't tell from here why AppResources was used, so I'll treat R as the single source of truth.

The fix is to import landavex.fit.R and reference R.layout.item_badge in all three places. I'm not adding an alias or wrapper that forwards to R, because a second indirection keeps the same risk of drifting. The sibling bindings need the same treatment. ActivityLauncherBinding uses the imported name. DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding and DialogSelectImageMenuBinding use the fully qualified landavex.fit.AppResources, and I'll keep each file's own style. I should also search for any remaining AppResources references before deciding whether that class can go. A test should inflate each binding and bind it against a real root view, checking that the cast succeeds and no wrong-layout error is thrown.